When a Pitot record is saved, the returned value is inconsistent. After an update it is the number of rows changed, not the record's id. After an insert the object never learns its new id, so a second save inserts a duplicate. Saving should return the row id in both cases, and a newly inserted Pitot should keep its id.

Today the save method in Pitot takes the return of cr.update directly as rowId. That return is a count of changed rows, so a caller expecting an id gets 1 (or 0). On the insert path it parses the last path segment of the returned URI into rowId but never stores it on the object. So canLoadFromDatabase() probably still reports false afterwards, and a later save inserts again instead of updating.

I'll keep the contract that 0 means failure. The update path returns the object's own id when at least one row changed, otherwise 0. On insert I'll call setId with the parsed value inside the try, so a NumberFormatException leaves both rowId at 0 and the id untouched. I'll also update the comment describing these returns. A test should insert a Pitot, check that it now carries the returned id, save it again, and confirm the same id comes back with no second row created.